The overview collection adapters no longer compile, because they still refer to OverviewCollectionQuery, and the generated query for root screen overview data is now RootScreenOverviewDataQuery. In that query the collection type is named Collection rather than Collection2. The collection details reader and its sibling adapters should produce the new query's types, so that overview collections parse and build again without any change in behaviour.

readCollectionDetails reads title, type, slug and sections after the reader has been rewound. It builds an OnOverviewCollection and forces the required fields with !!, so an object without slug fails with a NullPointerException. The only problem is that it names OverviewCollectionQuery.OnOverviewCollection and OverviewCollectionQuery.Section. The query class is now RootScreenOverviewDataQuery, so these names have to point at it. I am keeping the parsing logic and the !! behaviour as they are and only retargeting the types. I prefer this to adding a typealias for the old name, because a typealias would hide which query the models really come from.

The same rename runs through the sibling code. CollectionSectionAdapter, CollectionFieldAdapter and the OverviewCollectionModel constructor move to the new query. CollectionItemAdapter2 moves to the new query's Collection type, and its possibleTypes(...).evaluate call takes an extra trailing null argument. A few RESPONSE_NAMES lists are now built with plain listOf. A parsing test should feed a full collection JSON through CollectionFieldAdapter and check that title, type, slug and sections arrive in the model. It should also check that a collection whose __typename is not OverviewCollection gives a null onOverviewCollection.